The grid-size calculation in LocationUtil is cluttered with casts that do nothing: an explicit double cast before the square root and an int cast around an integer division. This makes simple arithmetic harder to read. Clean it up, keeping the column and row counts for every display mode exactly as they are now.

The method works out the grid from ScreenInfo.DisplayMode. index_X is the floor of the square root of the mode, and index_Y is the mode divided by index_X. Mode 6 is then forced to 3x3. DisplayMode is compared to the int literal 6 and used in a division whose result goes into an int, so it is probably an int field. I should confirm its declared type before touching this. If it is an int, the (double) cast is redundant because Math.sqrt widens the int argument on its own. The (int) around DisplayMode/index_X is also redundant, since int-by-int division already truncates.

I keep the (int) on the Math.sqrt result. It is required, and it is what produces the floor. Dropping the two needless casts leaves the same values for every mode: 4 still gives 2x2, and 6 is still overridden to 3x3. No other code has to change. A small test over the supported modes should assert the same index_X and index_Y before and after, including the mode 6 override.